The course audio screen never sets up its audio player before loading chapters, and the player is not released when the screen closes. Chapter headers also show the wrong title. The player should be ready when the screen opens, its resources should be freed on exit, and each chapter should show its real name.

Right now `processLogic` only shows the head image and calls `getCourseChapterList`. Nothing prepares the player there, so playback depends on some other path running `initPlayer` first. Nothing releases `aliyunVodPlayer` either, so the native player probably outlives the activity. I'll call `initPlayer()` before the chapter list loads, so the player exists by the time items can be tapped. I'll also override `onDestroy` to release the player and null the field before calling `super.onDestroy()`. Because of the safe call, a null player on an early exit is harmless. I still need to check that `initPlayer` doesn't get called again elsewhere, which would create a second instance.

When the chapters are grouped, each `ChapterBean` currently gets its title from `it.className!!`. That is the lesson's class name, not the chapter's, and the `!!` crashes if it is null. The map `hashMap` keyed by `i` already holds the chapter name, so I'll use `hashMap[i] as String`. That cast throws if the key is missing, so the map has to be filled for every chapter id. A test should check that the header titles match the chapter names, and that leaving the screen releases the player.